The welcome guide page loads its layout through a hard-coded numeric resource ID. That number breaks silently whenever resources are regenerated or reordered, and it says nothing to a reader about which layout is meant. The screen should point to its layout by a stable, readable reference.

Today, when WelcomeGuide shows the guide page, it tracks the page, sets a plain white ColorDrawable as the window background, calls activity.setContentView with the integer 2131492958, and posts the welcome message. That integer is a generated resource ID pasted in by value. If the resource table shifts, the call inflates some other layout or fails at runtime. The compiler cannot catch this, and nobody can tell which layout is intended. The same pattern appears in other classes, for example the Pay20kLimitDialog layout and view lookups. So this is part of a wider sweep, and those classes change alongside this one.

The fix is to import the app's R class and pass R.layout.a9e. The name a9e is unclear to me, but it is the layout resource this ID belongs to, so the page looks and behaves the same. The null-check structure and the startup-task scheduling outside it stay as they are. A useful check is that the guide page still inflates and shows on first launch, and that the build resolves R.layout.a9e.